Two global fields in AppConfig have names that do not match what they hold. `timeoutSeconds` actually stores the index of the first auto-located city, with 999 meaning "unset". `splashProgress` actually stores the index of the weather city page currently shown. Anyone reading the tab-switching, location or weather-pager code is misled, and the comments have to explain the mismatch. The fields should carry names that say what they mean, across the main activity, the weather fragment, its event observer and the tests. Behaviour must not change.

In HDMainActivity, `AppConfig.timeoutSeconds` is compared against 999 in two methods. The first is a loop over `AppDataStore.getInstance().getCities()` that records the index of the first city with `autoLocate` set. The second is `locateCity()`, which decides between requesting a location through `LocationHelper.requestLocation` and reusing the saved cities. `AppConfig.splashProgress` goes into `CityEvent` alongside the tab number when tabs 2 and 3 are selected. WeatherFragment writes the pager position into it. Neither value has anything to do with timeouts or splash screens. The comments already apologise for this, saying that "timeoutSeconds holds 999" means unset. The clear fix is to rename the fields: `locatedCityIndex` and `currentCityIndex`.

I am doing a pure rename. I am not wrapping the sentinel in a nullable or a named constant. A nullable `Int?` would be more honest than 999, but it would change the comparisons and assignments in several files and risk altering behaviour. In particular, the second loop in `locateCity()` sits in the else-branch, where the field is already not 999, so it can never assign anything. That is odd, but reshaping it is a separate question. A rename keeps every comparison, every assignment and the 999 default exactly as they are. The default of 0 for the current index also stays unchanged.

The rename has to reach every reader and writer. In AppConfig that means the declarations. In WeatherFragment it means setting the pager's `currentItem` when `isUpdate` is true, and the `onPageSelected` write. The log line in WeatherFragmentEventObserver needs updating, as does the `@Before` reset in WeatherTabsTest, which sets the two fields back to 999 and 0. I also update the comments in HDMainActivity so they name the new field instead of explaining the old name. Beyond these, any remaining reference to the old names probably still needs a search across the project, since a leftover would fail to compile. That failure is at least easy to catch.

For tests, the existing tab tests should keep passing unchanged apart from the reset. Worth pinning down: with cities [A, B(auto), C(auto)] the located index ends up as 1, not 2. Switching to tabs 2 and 3 should post a `CityEvent` carrying the pager position last selected in the weather fragment.